When a transaction in the history is tapped, the details sheet shows its amount, date, network, hash, addresses and comment, but not whether it succeeded. Newer transactions carry that state, so users can't tell a finished transfer from a pending or failed one without leaving the sheet. The sheet should show the state when the transaction has one.

Today TransactionDetailsSheet shows the formatted amount in bodySemiBold. Under it, each non-null value among the formatted date, networkCode, txId, from, to and comment gets its own caption Text, padded 8dp from the top. It only reads fields of the base TransactionModel. The state lives in the metadata of the v3 model, as details.v3metadata.state, and only there. So I'll safe-cast with details as? TransactionModelV3 and chain nulls through v3metadata and state. Older transactions, or ones with no metadata or no state, then simply show no extra line, with no crash and no empty Text.

I place the state right after the amount, styled like the other captions with the same top padding, so it reads as part of the summary. I render it through statusLabel(it.value).compose() instead of the raw value. That way it shows the same localized wording the list probably uses, rather than an internal code. Putting it into the listOfNotNull loop would bypass that label mapping, so it gets its own line. I also update the KDoc. The history UI test should pin this down: after opening the received "Salary for May" transaction, "Success" appears in the sheet.